In the send-to-friend screen, typing in the friend search box breaks the current choice. The chosen friend is remembered only as a row number, so after the list narrows or widens the check mark sits on whoever now occupies that row, and sending can go to the wrong person. The choice should follow the friend: stay checked wherever they move, show nothing checked while the search hides them, and return when it no longer does. Separately, when the photo cannot be compressed for upload, the loading spinner stays up forever. It should close.

Today filterData swaps the adapter's data, either back to mSourceList for an empty filter or to the filtered list, and just calls notifyDataSetChanged. mSelectedPos stays the same number. onSendToFriend reads userAdapter.getDatas().get(mSelectedPos) against whatever list is shown, so after a search the selected index points at a different AVUser, or past the end of a shorter list. The adapter's checked state is keyed by position too, so the wrong row looks checked. The root cause is that the selection is stored as a row index. The index is what the rest of the code and SelectFriendAdapter use, though.

Rather than rework the adapter to key on users, I keep mSelectedPos as the working value and add mSelectedFriend beside it. At the start of filterData, if mSelectedPos is inside the current list, I record the user at that row. After the new data is set, a small helper sets mSelectedPos to the index of that user in the new list, which is -1 when the filter hides them, and calls userAdapter.setSelection with it. That also triggers the refresh. The friend survives a -1 spell, so clearing the filter finds them again. The branch that clears the selection must also null mSelectedFriend, or a deselected friend would reappear. For the hidden case, onSendToFriend probably already treats a negative mSelectedPos as "no friend selected". I should confirm the check before the get.

setSelection currently leaves mLastSelectedItem unchanged. After moving the check to a new row, a tap on that row would be handled as a fresh selection instead of a deselect. It also probably confuses taps on other rows. So setSelection must also set mLastSelectedItem, and its doc comment should say so. setSelection(-1) clears every key and marks "-1", which no row uses, so nothing is shown checked.

The spinner issue is that the compression step catches FileNotFoundException and IOException, only prints them, and the UploadCallback.onError here is empty. I pass the exception to uploadCallback.onError in both catches and call hideSpinnerDialog there. ShareActivity's wechatShare has the same shape and gets the same fix, including its comment. A test should sign up three friends, pick the second, search "pick", and check that the friend, now on row 0, is checked and row 1 is not. It should then tap row 1, clear the search, and check that row 2 is checked. Finally it should send and confirm that that friend has one unread message.